The wallpaper engine's per-frame rendering method has a name, `nyanNyan`, that says nothing about its job. That job is drawing the background, the bands, the twinkles and every particle, then advancing each particle one step. Anyone reading the render loop, the comments about locking, or the tests has to look inside the method to learn what it does. A local variable in the collision bookkeeping, `co`, is just as opaque. I want both to carry descriptive names so the rendering and collision code can be read at a glance. Behaviour must stay exactly as it is.

The engine's render loop locks the canvas and, if it is non-null, calls the synchronized frame method that paints the background, the two top-third bands, 18 twinkles and every particle, then moves each particle one step. That method is called `nyanNyan`, which hides its purpose. Comments in `createBubble` also refer to it by that name when they explain that it shares a monitor and that the lock is reentrant. Inside it, the collision loop searches `myCollision` for a record whose `key1` and `key2` equal the current pair and stores the hit index in `co`, with -1 meaning "not found". That name is also unhelpful.

I will rename the method to `drawFrame` and keep it `synchronized` with package-private visibility, so the tests in the same package can still call it directly. The call site in the render loop and both comments that name it need updating too, or they would point at a method that no longer exists. I will rename `co` to `matchIndex` and leave the -1 sentinel and the remove-then-`trimToSize` logic as they are. This is a pure rename, so I am not touching the index-keyed pairing or the eviction behaviour that the comments warn about. I will still search the project for any other reference to the old name, such as reflection or other classes, since I have only checked this file and its test.

In the test class, every call to `engine.nyanNyan(...)` becomes `engine.drawFrame(...)`. That covers the background and rain check, the pop-once check that draws twice and expects one playback of `R.raw.pop`, the far-apart no-pop check, and the lantern rise check. Their assertions stay the same. That is what pins down that the rename leaves rendering, collision sound and particle movement unchanged.